The cart screen's binding class no longer lines up with the rest of the project. Its toolbar title view and its stored order item are referenced under old names, title and item, which the layout and the shared base binding no longer use. Sibling bindings for the dashboard, account settings and enrollment form are being aligned with their layouts in the same way. The cart binding should build again and keep behaving as it does now. The title text and content description must still follow the bound order item's menu name.

Today setItem moves observable registration slot 0 to the new OrderItem, stores it in a field named item and raises dirty bit 0x1. executeBindings reads that field back, takes the name from its menu data and formats content_description_item_name from the title view's resources, even when the name is null. When the 0x1d mask matches, it sets that string as the view's content description (only when getBuildSdkInt() is at least 4) and sets the view's text. The include gets the item only under the 0x11 mask. The logic is sound. The trouble is naming: the view is now probably declared as toolbarTitle and the variable field as mModel on the parent binding, so the references to title and item no longer resolve.

I could rename the view back in the layout, or add a private item field here. Either way the class would drift further from its base and from the sibling bindings, which are all being aligned with their layout ids and model names. So I rename references only, in the constructor's setTag call, in setItem and the local read in executeBindings, and in the resource lookup, content description and text calls. The dirty masks, the SDK guard and the include handling stay exactly as they are.

I still need to check that the base binding declares toolbarTitle and mModel with compatible types, and that no other code reads the old names. A test should bind an OrderItem and assert the toolbar title's text and content description. It should assert that a null menu name still yields a formatted description. It should also assert that a change raising only bit 0x8 updates the title without handing the include a new item.